WidgetUtils has several differently named helpers that all turn a dp-style style value into pixels, and each widget view calls whichever one it happened to pick. The conversion should have one consistently named entry point used everywhere, so the code reads the same in every widget and is easier to maintain.

In ChatLeftView the configured image padding from getWidgetStyle().getImgPadding() goes through WidgetUtils.toPixels and is applied equally to all four sides of wiget_chat_img. The same kind of conversion appears elsewhere as toPixels, dp2px, scaleSize, toScaledPixels, toRoundRadius and toCornerRadiusPx. These are probably all the same density multiplication under different names, and I should confirm that before merging them. I am settling on dpToPx because the name says what the function does. The alternative is keeping toPixels and pointing the others at it, but that name hides the unit.

For this file the change is just the call and the comment that names it. The padding behaviour stays the same, and so does the placeholder shown for empty content. ChatRightView, the image views and the dialogs need the same rename. A test should check that dpToPx gives the same result the old helpers did for a few values, including zero padding.